IntentGroup's onCreate still casts every findViewById result, (TextView) for the scroll view and (Button) for the booking button. Those casts are redundant with the generic findViewById and trigger lint warnings. The aim is to drop them without any change in behaviour, in line with the other activities being cleaned up the same way.

In onCreate, IntentGroup inflates tour_group. It then casts findViewById(R.id.scrollview) to TextView to set rome_walks and linkify it, and casts findViewById(R.id.booking) to Button to attach the click listener. With the generic signature, findViewById returns whatever type the assignment target asks for, so the explicit casts only add noise and draw "redundant cast" warnings. The other activities, such as IntentPurchase, IntentTours and IntentMain, are being stripped of the same casts, so this file should match them.

The behaviour stays the same. The runtime check simply moves from the explicit cast to the compiler-inserted one, so a view of the wrong type still fails with a ClassCastException. I only need the declared types to stay TextView and Button. I'm not adding a test. Building the project and opening the group tour screen, then checking the text, links and booking button, is enough.